Cropping the exported drawing clips the edges of thick strokes. The padding around the drawn area comes from whatever the current brush width is, not from the strokes that were actually drawn. When the brush is thinned after drawing thick lines, the saved image cuts those lines off. The crop should keep every visible stroke whole.

The cropping method renders the strokes into a bitmap and takes the bounding area. It pads that area by paintWidth, then clamps it to the view bounds before calling Bitmap.createBitmap. paintWidth is the brush setting at the time of export. So if a user draws with a wide pen and then picks a narrow one, the pad is too small and the crop cuts into the edges of the wide strokes. I want the pad to be the widest stroke width among the strokes that were actually drawn. I do this by walking the strokes list and taking the largest s.paint.getStrokeWidth().

Eraser strokes probably carry an Xfermode. They only remove pixels and can never widen the visible content, so I skip any paint whose getXfermode() is non-null. With no pen strokes the pad becomes 0. That should be harmless, because the empty-area check already returns the full bitmap before the pad is used. A test should draw a thick stroke, shrink the brush, export, and check that the full stroke width survives.